ChatManager's method for opening a private chat is called startPrivateChat2. The "2" suffix hints at an older or alternate variant, which misleads readers and callers. Rename it to startPrivateChat and update every caller and test helper that opens a private chat, with no change in behaviour.

ChatManager exposes startPrivateChat2(AbsFragmentAct, UserInfo, String), and callers use it to open the IM kit's chat screen. These include the conversation history click listener, MainAct after a match, BuyTimeExDlg after a successful purchase, and the test helpers in ChatPair and ChatTest. The suffix suggests there is a first version, and that question is worth checking. If no startPrivateChat with the same signature already exists in ChatManager, the rename is a pure identifier change and causes no overload clash. I want the plain name so readers stop asking which variant is correct. I rename the method in place instead of adding a forwarding alias, so no two names are left to drift apart.

Every call site has to move in the same step, or the build breaks. That includes the test helpers and any other file still calling the old name, which I should search for. ChatPair's Javadoc names the method as well, so it needs the same update. The body and arguments stay as they are, so the existing tests that open a ChatPrivateAct through the host activity should pass unchanged. That is the check that behaviour is preserved.